The step-two binding of the first-bet tutorial still exposes its slip list and slip summary under "galsa vex" names, and the summary is typed with a "galsa vex" binding class. The rest of the betting slip code now speaks of a "betting slip", so the tutorial's binding reads inconsistently and makes the summary's role (stake, potential winnings, place-bet button) hard to recognise. Screens using this binding should reach the list and the summary through betting-slip names and a betting-slip summary type. The layout resource IDs and the inflate-or-fail behaviour should stay exactly as they are.

Today FirstBetStep2Binding wraps a ConstraintLayout root with three children. It has a RecyclerView field, galsaVexRecyclerView, and a summary field, galsaVexSummary, typed as FirstBetStep2GalsaVexBinding. It also has the custom keyboard binding. In bind, the view IDs are looked up in order: R.id.galsa_vex_recycler_view, then R.id.galsa_vex_summary, which is itself bound through the summary binding's bind, then R.id.view_tutorial_first_bet_custom_keyboard. The first missing one breaks out of the labelled block, and the method throws a NullPointerException naming that resource.

The problem is vocabulary, not behaviour. The summary binding that goes with this layout is now called FirstBetStep2BettingSlipBinding. It inflates view_tutorial_first_bet_step2_summary and exposes summaryStake, summaryPotentialWinnings and placeBetButton. Nearby bindings such as BettingSlipHeaderBinding and BettingSlipDradalorBinding also use the betting-slip name. So I am renaming the two fields to bettingSlipRecyclerView and bettingSlipSummary and switching the summary's type. The constructor parameters and the local variables in bind get the same names, including the intermediate bettingSlipSummaryView, so the file stays internally consistent.

I am deliberately not renaming the resource IDs. R.id.galsa_vex_recycler_view and R.id.galsa_vex_summary stay as lookup keys. Renaming them would mean touching the XML layouts and every other reference to those IDs, and this work is only about the Java-facing API of the binding. The mismatch between field names and ID names is a little odd, but it is harmless. I could have kept the old field names and only changed the summary's type. That would leave a betting-slip-typed object hanging off a galsa-vex-named field, which is worse than either consistent option.

Edge cases are unchanged. The lookup order, the break-out-of-block handling and the exception message all stay as they are. A missing list view still reports galsa_vex_recycler_view before the summary is checked. A missing summary child inside the included layout is now reported by the betting-slip summary's own bind, which checks summary_stake, summary_potential_winnings and place_bet_button in that order. The root cast to ConstraintLayout is untouched.

What else has to change: every caller that reads galsaVexRecyclerView or galsaVexSummary on this binding, or refers to the old summary binding type, needs updating. That is probably the tutorial step-two screen or fragment, and I still need to search the project for those usages. Whether the old summary binding class is still used anywhere else also needs a look before it can be dropped. A test should inflate the step-two layout and bind it. It should check that bettingSlipRecyclerView and bettingSlipSummary are non-null, that the summary's root is the view found under galsa_vex_summary, and that removing either ID still produces the "Missing required view with ID" exception naming that resource.